The screen tests and the app tour each carry their own private helper for finding a view by its text, and the two copies have drifted. ScreensTest's copy also matches views that are not shown, so a test can tap something a user could never see. Both should use one shared lookup that finds only visible views, as a user would.

Right now ScreensTest has a private find that walks the view tree from the decor view. It returns the first TextView whose text equals the string and recurses through every ViewGroup child. AppTour has an almost identical copy. The only difference is that AppTour's copy also requires view.isShown(). Because of that, ScreensTest's tap and its lookup of the "Beim Start nicht mehr zeigen" checkbox can land on hidden views, for example a hidden duplicate label. A test could then pass while a real user could not do the same thing. Keeping two copies is how this drift happened in the first place.

I'll move one version, with the isShown check, into TopNewsDriver as a package-private static find, since that class already holds helpers shared by these tests. Then both classes call TopNewsDriver.find, and ScreensTest drops its ViewGroup import. I'm keeping the AppTour semantics rather than the looser ScreensTest ones because tapping hidden views hides real bugs. The thing to check is that the start-screen checkbox and the "OK" buttons ScreensTest uses are actually shown under Robolectric. If they aren't, its tests will now fail with the "no view shows" assertion, or with a null dereference in the checkbox case, and that failure would be the point.